Dagger cannot build the activity injectors for the merge POS warehouse receipt screen. The same is true for the other activity binding modules. The binding goes into an unkeyed map, and the nested Builder is not marked as a subcomponent builder. Each activity should get its own keyed injector factory so injection works at runtime.

Right now `ActivityBindingModule_MergePosWarehouseReceiptActivity` binds `MergePosWarehouseReceiptActivitySubcomponent.Builder` with `@Binds @IntoMap`, but it gives no map key. Dagger needs a key for any `@IntoMap` contribution, so the multibinding is incomplete. The nested `Builder` extends `AndroidInjector.Builder<MergePosWarehouseReceiptActivity>` without a `@Subcomponent.Builder` annotation, so Dagger has no declared way to create the subcomponent. I'll add `@ActivityKey(MergePosWarehouseReceiptActivity.class)` to the binding method, import `dagger.android.ActivityKey`, and put `@Subcomponent.Builder` on the `Builder`. I'm choosing the framework's `ActivityKey` over a custom class key because the map type is `AndroidInjector.Factory<? extends Activity>`, and dagger.android keys that map by activity class.

The other activity binding modules have the same shape, including Mine, Login, Main and the warehouse receipt ones, so they need the same two annotations. A good check is that the graph compiles and that `MergePosWarehouseReceiptActivity` gets its `MergePosWarehouseReceiptModule` dependencies injected when it starts. Duplicate keys across modules would also fail the build, so every key must name its own activity.